The study-progress dialog still builds on the older second dialog base class, unlike the rest of our dialogs. It reports button clicks through that class's own hook, and it looks up its views by a bare `id` reference instead of the app's R class. We want it on the common dialog base. It should report its click codes (10000 to 10003) through that base's dialog-click path and find views by their app resource ids. The goal is a single dialog base class to maintain, with callers receiving the same click codes as before.

Right now ExampleStudyProgressDialog extends BaseDialogFragment2. It reports actions with that class's dispatchClick. Every view lookup goes through requireView().findViewById with a bare `id.xxx` reference: ivClose, tvPunchStatus, tvPunchRules, recyclerView, tvPunchInfo, groupPunchGap, tvPunchDuration, tvStudyProgress, tvStudyProgressTitle, viewStub, tvRuleTitle and tvRuleDesc. The dialog works, but it keeps a second dialog base alive. The bare `id` reference also hides which resource class the ids come from.

The cause is that this dialog was never moved onto BaseDialogFragment. I am moving it, together with UploadFailDialog, which gets the same treatment. The base class changes to BaseDialogFragment and its import changes with it. Each dispatchClick call becomes dispatchDialogClick with the same code. Status 3 on the punch button still reports 10000 before dismiss(). The start flow still reports 10001 in onSubscribe, 10003 on success before the toast and dismiss, and 10002 on error before the network toast. Before relying on this, I still need to confirm that BaseDialogFragment's dispatchDialogClick reaches the same listener the callers registered with the old base. I also need to check that its onCreateView and layout handling inflate the same layout. Otherwise the ids would resolve to nothing.

For the ids, I am writing R.id.xxx everywhere, since R is already imported from com.miroria.pad.tingkid. That makes the resource class explicit and keeps the file independent of whatever made `id` resolve before. That may have been a separate import, which then becomes unused. I could have kept an `id` import or cached the views in fields. Caching would be a bigger behavioural change, though, and the ViewStub makes it awkward. The stub removes itself from the hierarchy once inflated, and ruleView is cached for exactly that reason. Qualifying each lookup keeps the logic identical line for line.

The edge cases stay as they are. If exampleStudyInfo is null, onViewCreated still sets up the listeners, the layout manager and the adapter, then returns before traceViews and bindProgress, which use `!!`. In bindPunchInfo, the signStatus branches 1 to 4 and the else case that hides the status button stay the same. So does the date row: INVISIBLE for status 1, VISIBLE when either startTime or endTime is non-empty, otherwise INVISIBLE. The rule is still stored as a tag on tvPunchRules so that the status-4 click can read it back. showRule and hideRuleView both inflate the stub only when ruleView is null.

Beyond this file, UploadFailDialog moves to R.id and switches its confirm click to dispatchDialogClick(-1). QuizFragment replaces mBaseActivity with activity, which suggests the shared base no longer exposes that field. AutoTraceHelper.bindData accepts a null view and ignores it, so traceViews will not crash if a lookup misses. Any other dialog still on BaseDialogFragment2 needs a look before that class can go. So do any listeners that switch on these click codes.

A test should open the dialog with a camp info in each signStatus and check the button text, selection and visibility, along with the visibility of the date group. Clicking in status 3 should deliver 10000 through the dialog-click path and dismiss the dialog. The start flow should deliver 10001 and then either 10003 or 10002. Status 4 should show the rule view and hide the progress title. A dialog created without study info should still show an empty list and not crash.